When the subtitle search result sheet is inflated, the view found by R.id.drag_handle is stored in the wrong field of the sheet. The field that holds the hint text stays unset, so the hint text probably never shows or updates. The lookup should populate the hint-text field.

When the search result sheet is built, the code inflates th_view_subtitle_search_result_sheet and looks up the content view, the mask and the title bar. It stores the view with id drag_handle in searchResultSheet.hintView. The rest of the sheet probably works through a hintText field for the hint it shows, so hintText is never assigned from the layout. It stays null, and any later call that sets or shows the hint either does nothing or throws. The smallest fix is to assign the same lookup to hintText instead of hintView.

I considered keeping hintView and redirecting the readers to it, but that touches more places and leaves two fields meaning the same thing. I still need to check three things: that hintText's declared type accepts the drag_handle view, that nothing depends on hintView being set here, and whether hintView is then unused. A test should inflate the sheet and assert that hintText is non-null and is the drag_handle view.